The My Products screen does not work with its layout binding yet. When the fragment class is used, the runtime rejects it with a VerifyError, so the screen cannot open. The layout also expects a no-network flag on the fragment that does not exist, and it expects the drag touch listener to be available as a plain property rather than through a getter. The debug log in the GATT connect path also fails to compile against the device's Bluetooth-feature check. I want the fragment to load, build and bind cleanly. The no-network state should start unset until something supplies it.

Today `postMiniPlayerVisibility` in the companion is declared `private inline`, and its body calls the fragment's private `hasProductMiniPlayers`. Once that body is inlined into a caller, the access to the private member no longer sits where the bytecode verifier allows it, so loading the class throws a VerifyError. Making the function private but not inline keeps the body in the companion. There it can reach the fragment's private member through the normal accessor path. I'll leave a comment saying why it must not be inline, so nobody puts the modifier back. Making `hasProductMiniPlayers` non-private would also work, but that widens the fragment's surface only to work around a modifier, so I won't do it.

The layout binding reads `dragTouchListener` as a property. Right now it is a `private val` behind a `by lazy`, exposed through a `getDragTouchListener()` function. I'll make the lazy property public and drop the getter, because the getter would clash with the accessor Kotlin generates for the public property. The companion already uses `fragment.dragTouchListener.updateHeight()`, and that keeps working. Any other callers of the old getter need a look. Kotlin code that used the function form has to switch to property access. Java callers keep the same accessor name. The lazy block still calls `requireContext()`, so first use must still come after attach, as its doc comment says.

The layout also reads a no-network flag that nothing in the project sets yet. I'll add a public `MutableLiveData<Boolean>` for it and comment that it stays unset. I will not invent a producer, and the binding has to treat null as "not offline". In `handleGattConnect2`, the log message calls `isBluetoothFeatureEnabled()` as a function. It is probably a property on the device type now, so the string template should read it as a property. The log text otherwise stays the same.

A test should load and instantiate the fragment, and reach the mini-player visibility path, without a VerifyError. It should check that `dragTouchListener` is reachable from outside the class after attach. It should also bind the layout with the no-network flag unset and confirm the screen still shows.